The tests look up dialog animation styles and view ids through helper holders in the `unnamed` package (`AnimStyles`, `ViewIds`, `LayoutRes`) and not through the app's generated resource class. They should use the app's own resource references directly, so they check the resources the app actually ships and stay correct when resources change.

Right now `WifiTetheringTest` opens the info dialog. It asserts the window animation against `AnimStyles.dialogAnimation`, checks `dialogOptionalView` via `ViewIds`, and clicks `dialogButton` the same way. Those holders duplicate resource identifiers outside the generated `R` class. If they drift from the real resources, a test can pass or fail for the wrong reason. I want the assertions tied to `app.pridevex.vpncore.satellitev2ray.R`. The `AnimStyles` and `ViewIds` imports can then go, and `NetworkSettings` stays because the test still uses it.

This is a mechanical swap. `AnimStyles.dialogAnimation` becomes `R.style.dialogAnimation`, and each `ViewIds.x` becomes `R.id.x`. What the test checks stays the same. The dialog shows with that animation, the optional view is `GONE`, and clicking the button dismisses it. The same swap has to happen in the other tests that use these holders, including `LayoutRes.item_filter` becoming `R.layout.item_filter`. Each name also has to exist in `R` with the same spelling. I still need to check that for `dialogAnimation` in particular before relying on the compile.